When an inspection task that was saved before is uploaded again, images that already have a server path are stored with a leading slash. For example, "x/images/a.jpg" is kept as "/a.jpg" and not as "a.jpg". This happens in both the exception upload and the normal upload. The joined image list then holds malformed relative paths. Re-uploaded entries should match the form that the backend expects.

On re-upload, the branch that skips the "http://" prefix takes each Imgpath and cuts it at indexOf("images/") plus 6, then adds the result to imgUrlList. "images/" is seven characters long, so an offset of 6 stops on the trailing slash. The code's own comment says the cut gives "/a.jpg". The same arithmetic appears in two places, the exception upload and the other upload, so both produce paths with a leading slash. Once imgUrlList.size() matches imgPaths.size(), these paths are joined with a StringBuilder and sent. Probably every image that is saved again gets a doubled or unexpected separator on the server side.

The fix is to use an offset of 7 in both places and to update both comments so they say "a.jpg". I am leaving the structure alone rather than extracting a helper, so the change stays small. One edge case remains: if "images/" is missing, indexOf returns -1 and the cut starts at 6. That behaviour already exists and is unrelated here. A test should check that "x/images/a.jpg" yields "a.jpg" in both upload paths.